Slabs from this mod hide faces they should not once their custom visibility rule is on. Any neighbouring slab of the same block hides the touching face, whatever the side or slab halves. A bottom slab beside a top slab, for example, loses its side face and leaves a see-through gap. A face should be hidden only when the neighbour really covers all of it.

When `doVisibility` is set, `m_6104_` returns true as soon as the adjacent state belongs to this block, by either the `m_60734_` or `m_60713_` check. The comment admits that both `side` and the block's own state are ignored. The cause is that no slab geometry is consulted at all. I keep the same-block test and also require that the neighbour's `TYPE` covers the face in question. Reading `TYPE` from the neighbour is only safe after the same-block test has passed, so the new check goes after it with `&&` and short-circuits. For `UP`, the own face is on the block boundary only if this slab is not `BOTTOM`. The neighbour's lower face reaches that boundary only if it is not `TOP`. `DOWN` is the mirror case. For a horizontal side, the neighbour covers the face when it has the same type or is `DOUBLE`. That means a double slab next to a bottom slab keeps its face.

The glass slab class copies this rule, so I put the check in one static helper on `ModSlabBlock` and call it from both. That avoids two copies that could drift apart. The `else` branch that defers to `super` stays as it is. A test should cover each pair of `TOP`/`BOTTOM`/`DOUBLE` against each of `UP`, `DOWN` and one horizontal direction. It should also confirm that a different block never hides the face.